The shared text styles here (title, body, label, and the text-field typography set) set their font weight through unclear members: `FontWeight.c_4`, `FontWeight.f` and `FontWeight.e`. These are not the standard Compose weight constants, so nobody can tell from the code which weight each style uses, and it probably won't resolve against the normal `FontWeight` API. Each style should state its weight plainly as a standard weight, so the typography matches the design and can be read and checked at a glance.

Every style in this block is a `copy` of an `AppTypographyStyles.appTypography` entry, with explicit `fontSize`, `lineHeight` and sometimes `color`. Only the weight is unclear. `c_4` is used by `titleStyle`, `labelStyle`, and the `bigLabel`, `supportingText`, `smallLabel` and `placeholder` entries of `TextFieldTextStyles`. `bodyStyle` uses `f`, and the `value` entry uses `e`.

I need one consistent mapping across the project, because the same odd members appear in many other style files. From how they are used, `c_4` is the regular weight (W400), `e` is the selected or emphasised weight (W500), and `f` is the stronger one (W600). The tab label that switches between `e` and `c_4` on selection supports reading `e` as the heavier of the two. The same pass also reaches `b` (to W200) and `d` (to W400) in other files, but neither appears in this one.

I'll use the numeric `W400`/`W500`/`W600` constants rather than the named aliases such as `Normal` or `Medium`. The numbers state the weight directly, line up with the design values, and keep every touched file uniform, even though one screen elsewhere already uses `SemiBold`. Font sizes, line heights, the accent colour on `labelStyle`, and the base typography entries each style copies from all stay as they are. Only the weight argument changes. The `logger` declaration above is untouched.

A test should pin the weights down by value: `fontWeight?.weight` is 400 for title, label and most text-field entries, 600 for `bodyStyle`, and 500 for `value`. A screenshot check of a text field would catch any visual regression.